The paging handlers in the news screens use misleading local names such as BottomnightData. The "night" part has nothing to do with what the variable holds, so the code is confusing to read. These names should plainly describe the parsed news page, with no change in behaviour.

In the "BottomLoadData" branch, the search activity parses the response into a MsgNews local called BottomnightData. If its news list is empty, it shows the "已加载完" toast and sets bottomInt to 0. Otherwise it appends the items and advances bottomInt by 10. The same misleading name appears in the column, index, common and news screens, along with nighturlString and TopnightData. Nothing about these values involves "night", so a reader could wrongly think there is a night-mode path.

I am renaming only: BottomnightData becomes bottomNews, and the other files get matching names such as topNews, loadedNews and nextUrlString. I leave the pagination logic, toasts and comments as they are. Since this is purely local renaming, the main risk is a missed reference, which the compiler catches. End-of-list handling and the bottomInt increments should behave exactly as before.